The staff dashboard draws its count pills (the on-time and late numbers above and below each China lane stage, and the badges on the route board) with separate private code in each screen. The copies are already drifting apart, and any tweak to size, shape or the empty-state dash has to be made in several places. I want one shared badge so every count on the dashboard looks and behaves the same. A zero or negative count should still show a quiet dash, and a positive count a white bold number on the flag colour.

Today `StageColumn` in the China lane screen calls a private `LaneBadge(count, color)`. It draws a box at least 40.dp wide with a 9.dp rounded background in the given colour, or a transparent one when the count is zero or below. Inside is a 22.dp font converted to sp through `LocalDensity`, so the text ignores the user's font scale. It shows the number in white bold, or an em dash in the theme's outline colour at normal weight. The route board file keeps its own private `LoadedColor` and `EmptyColor` for its badges, so the badge look is probably defined more than once.

I prefer one shared internal count badge in the staff UI package, called with a count and a colour, over making `LaneBadge` internal. The name no longer fits once the route board uses it too, and the dashboard is being split into several files anyway. So `StageColumn` passes `OkColor` and `LateColor` to the shared badge, and the private composable goes away. The route board's colour constants should move next to the shared badge or be replaced by it, and I still need to check every remaining badge call site.

The edge cases to keep are count zero and negative counts, which both give the dash on a clear background, and the fixed dp-based font size. A Compose UI test should pin these down: zero and a negative count render "—", a positive count renders its digits, and the minimum width holds for single digits.